Saving speech-evaluation records from the recorder plugins can crash the app on newer Android versions, probably when a recording ends while the app is in the background. The records still need to reach AppService, at start and with the response, without crashing.

Both recorder plugins build an Intent for AppService with the UMEvaluateRecordModel action and extra. They hand it over by calling MainApplication.getInstance().startService(intent) twice per evaluation: once at start, and again in the response path with the result fields filled in. A plain startService from a background state is probably refused on Android 8 and later and throws. The evaluation callback can easily arrive after the user leaves the app. Switching to startForegroundService would mean posting a notification for a short bookkeeping task, which is too much here.

Instead I route every call through one static entry point, AppService.doWork(context, intent). AppService then decides how to run the work, likely as queued job work, and that choice sits in one place. I need to check how AppService handles the work it receives. Its handling of the UMEvaluateRecordModel action must stay the same, because the intent's action and extras do not change. All four call sites change, across RecorderPlugin and NewRecorderPlugin. A test should finish a recording with the app in the background and confirm there is no crash. It should also confirm that both the start record and the response record still arrive.